Template API responses sometimes arrive on a background thread, for example when the app runs under Robolectric. Callbacks then touch views and adapters off the main thread, and lists fail to fill or crash. Answers should always be delivered on the main thread.

Right now TemplateApiFactory builds the Retrofit service with only a base URL and a Gson converter. Retrofit picks its own callback executor based on whether it detects Android. When that detection fails, enqueue callbacks run on OkHttp's background threads. That probably happens under Robolectric, which the new song-list tests use to launch ScreenMain and wait for adapter rows. The callbacks update UI state, so they must run on the main looper. I could wrap each callback body in a Handler post at the call sites. Setting a callbackExecutor once on the builder is simpler, and it covers every method of TemplateService.

I'll pass a main-looper Handler's post method as the Executor. On a real device this matches Retrofit's usual behaviour, so nothing changes there. Synchronous execute() calls are not affected by the callback executor. A test should start the content server, open the song list and, after idling the main looper, see the list filled with the server's songs.